The suspend write methods on our Room DAOs are named inconsistently. One DAO has insertSuspend and insertCollectionSuspend, another has insertArraySuspend, another has insertIgnoreSuspend next to a sibling's insertOrIgnoreArraySuspend, and upsertCollection sits beside upsertCollectionSuspend. Callers have to look up each DAO to find the right spelling, and the suffixes add noise. Every DAO should expose the same short, predictable names for insert, insert-or-ignore, upsert, update and delete, for both single-or-vararg and collection inputs. Call sites should read the same no matter which entity they touch. Transaction behaviour must not change.

Today MgInboundGroupSessionDao_Impl overrides suspend writes named insertSuspend, insertCollectionSuspend, upsertCollection, insertIgnoreSuspend, insertIgnoreCollectionSuspend, deleteSuspend, deleteCollectionSuspend, updateSuspend and updateCollectionSuspend. The vararg forms take an MgInboundGroupSession and the collection forms take a Collection of it. Each body calls CoroutinesRoom.execute with the transaction flag set to true, and its Callable begins its own transaction. The doc comment says a batch either lands completely or none of it does. The other DAOs use the same body shape but different names. Some use an "Array" infix, some "Ignore" and some "OrIgnore", and FileShareDao_Impl takes a plain Array where the others take vararg. The naming has simply drifted.

The scheme I am settling on is a plain verb for the vararg form and the verb plus "All" for the collection form. That gives insert/insertAll, insertOrIgnore/insertOrIgnoreAll, upsert/upsertAll, update/updateAll and delete/deleteAll. I'm using "OrIgnore" rather than "Ignore" because it reads as the conflict strategy. It also matches what FileEncryptionKeyDao_Impl partly had already. I'm dropping the "Suspend" suffix. It only made sense if a blocking twin with the bare name was meant to exist, and these overrides are already marked suspend. Before I drop it, I still need to check each DAO interface for a non-suspend method that now ends up with the same name and parameter shape. That would clash, because Kotlin does not overload on suspend alone.

In this class the change is a rename only. Parameter names, types and the execute/transaction bodies stay exactly as they are, so the all-or-nothing guarantee in the comment still holds. For FileShare, moving from Array to vararg is a small signature change. Callers that pass an array will need the spread operator. Elsewhere, entity keeps its name here while other DAOs use entities or FileShares. That difference doesn't affect positional callers, but named-argument calls still need a look.

Since these are overrides, the renames have to be matched in each DAO interface, or whatever declares these abstract methods. If these implementations are generated from the interfaces, the interfaces are the real source and this code should be regenerated from them. Every call site across the project has to move to the new names as well. Any fakes or test doubles that implement these DAOs need the same renames. I'll sweep for the old identifiers, including reflection or string references. There probably aren't any, but it's cheap to check.

Tests should pin down behaviour under the new names rather than the names themselves. insertAll of a collection makes every row readable afterwards. insertOrIgnore leaves an existing row untouched. upsertAll replaces existing rows and adds new ones. updateAll and deleteAll affect only the matching rows. A batch where one row throws inside insertAll leaves no partial writes behind, which confirms the transaction wrapping survived the rename. Each of these should run against at least one DAO with a vararg form and one with a collection form.